The Winners tab doesn't build against the rest of the screens. The dashboard, and a new Robolectric test that calls the leaderboard the same way, pass `leaderboardData`, `isThemeEnabled` and `onNavigateBack`. The leaderboard screen accepts none of these names, and some pieces it relies on are missing or clash with names elsewhere.

The leaderboard should take the arguments its callers already use and show the same thing as before. That is a podium in 2‑1‑3 order, the remaining players listed from #4 down, and the same avatar fallbacks in the list as on the podium. This matters because the tab is currently unusable.

Today `LeaderboardScreenContent` takes `playersList`, `hasWallpaper` and `onBackClick`. An empty list shows the loading spinner. Otherwise it removes duplicate uids, sorts by `winningBalance` descending with a stable sort, and splits the result into the podium's top three and the remaining rows. If there is a wallpaper, the background is transparent; if not, it is a blue‑to‑white gradient. A `LazyColumn` then shows a header item followed by one `RankRow` per remaining player. The callers have moved on to `leaderboardData`, `isThemeEnabled` and `onNavigateBack`, so the call sites fail to compile. The cause is a naming mismatch, not a logic fault.

I considered adding a thin wrapper or overload that maps the new names onto the old ones. I'd rather rename the parameters directly, because named arguments at every call site are the real contract, and two entry points would drift apart. The dedupe, sort and split logic stays exactly as it is; only the identifiers it reads change. The comment about ties still mentions `playersList`, and it can stay for now, since the order it describes is the order of the incoming data.

`PodiumAvatar` gets the same treatment. Its `crownColor`, `size` and `points` become `trophyTint`, `avatarSize` and `actualPrize`, presumably to line up with how other code refers to them. All three podium calls in the header must follow, along with the crown icon's tint, the avatar `Surface` size and the "₹" prize text. The crown logic stays as it is: the 24dp spacer when there is no tint, and the 8dp offset when there is one. The 2‑1‑3 layout also stays, including the rank 2 slot appearing with a single player and the rank 3 slot only appearing from two players up.

The list side needs names that don't collide. Another screen file defines a `RankRow(currentUserRank, currentUser)` for the signed-in user's own rank. That one becomes `UserRankContent`, which frees `RankRow(player, index, isThemeEnabled)` for the list rows here. The header item call moves to `LeaderboardItemContent`, and I still need to confirm that the header composable actually answers to that name. I also need two small helpers that the row code probably depends on. `OutlineBoldText` draws the text twice in bold: first with a 2px `Stroke` draw style in `strokeColor`, then filled in `textColor` on top. `RankListItemAvatar` uses the same fallback chain as the podium: the player's own image, then the configured `default_profile` icon, then the fixed URL, skipping empty strings at each step. This needs the `Stroke`, `TextStyle` and `TextUnit` imports. The podium and the list should share one fallback order so that a player's picture doesn't differ between the two.

For edge cases, the empty list still means "loading", so an empty but finished result looks the same as one still loading, just as before. Duplicate uids still can't take two podium places, and ties keep their incoming order. Dropping banned users and computing the "You" row are probably handled in the view model or another composable, and I'll check those rather than assume.

The test should drive the screen the way the dashboard does, through `vm.leaderboardData` and `fetchLeaderboardData`, against the seeded backend. It should check that the podium sits left to right as 2, 1, 3 by winnings, and that the list starts at #4 on the same row as the fourth player. It should also confirm that the banned user is absent and that the signed-in player's "You" row lines up with their rank.